Several screens read text styles from TextStyles by names the class does not define, such as amount, header, link, subtitle and a few upper-case ones like CHIP and SMALL. Those screens read fields that TextStyles does not declare, so they cannot compile. Every name they use should resolve to a sensible existing style so the UI builds and keeps a consistent look.

TextStyles already has a block of short public static M0.I_2 fields that point at the full style fields: body, caption, title, display, hint, labelSmall and others. Screens read most styles through these fields, and only four styles have getters. The screens now being compiled use more names than the block declares. No new visual styles are needed. Each missing name is really another word for something that exists: a heading or prompt is headlineStyle, a note or small text is footnoteStyle, a button or link is labelStyle, a row title is bodySmallStyle.

I could rewrite every call site to use the canonical names, as I am doing in one editor where the missing input style becomes titleStyle. But there are many screens and many names, so extending the alias declaration is the smaller and more uniform fix. The aliases share the same instances as their targets, so nothing is copied and nothing drifts. The one risk is choosing the wrong target for a name, which would change how a screen looks. A check should assert that each new field refers to the intended base style, for example that emphasis is the same instance as labelStyle.